The history list's theming code looks up its background and text colours by hard-coded numeric attribute IDs. These IDs are opaque and will silently point at the wrong attributes whenever resource IDs are regenerated. The lookups should use named theme attributes so the screen themes correctly and stays readable.

In HistoryFragment the theme block resolves three attributes with the literals 2130969120, 2130969121 and 2130969461. The results go into background, mainBg and primaryTxt. mainBg then sets the backgrounds of bottomContainer and recyclerView, and background sets addButton's. Nothing in the code says which attributes those integers mean. Generated resource IDs are not guaranteed to stay fixed across builds, so any reshuffle would make these calls resolve some unrelated attribute, or none. I replace them with R.attr.listBackground, R.attr.mainBackground and R.attr.primaryTextColor, matching the variable names.

Keeping the literals and adding comments would not fix the fragility, so I use the R references. The sibling fragments (UrlListFragment, FavoriteFragment) get the same three attributes, and the other theme and animation lookups get the same treatment. I still need to confirm that the unqualified R in this file resolves to the app's resource class and not a library one. I also need to confirm those attributes are declared and set in every theme. A check should switch themes and verify that the list, bottom container and add button pick up the expected backgrounds.